The reminder settings screen reads `resource.state` when handling save results and loaded reminders. Other screens that consume `Resource` need the same fix, because the property they should be reading is `status`. The screens should build again and keep handling SUCCESS, LOADING and ERROR as they do now.

In `DefaultReminderSettingFragment`, `handleSaveResult` and `applyReminders` both switch on `resource.state` against `ResourceState` values. The save handler also re-enables `tvSaveReminder` first, then on SUCCESS notifies the listener and pops the back stack. The access has to read `status` instead, which probably means `Resource` names this field `status`. I could rename the field on `Resource` back, or add a `state` alias there. But `SiProtectActivity` and `WellnessFragment` make the same `resource.state` to `status` change, so updating the call sites keeps a single name everywhere.

Only the expression inside the `when` changes; the branches stay as written. In `handleSaveResult` the receiver is nullable, so the subject stays `resource?.status`, and a null resource still does not match the SUCCESS branch. I should still check the whole project for any other `.state` reads on `Resource`. A test should confirm that a SUCCESS resource still triggers `onRemindersSaved` with the right `reminderType` and pops the back stack.